Clearing the cart does not work for guest shoppers. The clear-cart request always identifies the caller as a logged-in user. Cookies_id is fixed at "0" and the nid and token come from preferences, which are empty for a guest. The guest's cart is never matched, so it stays full. Guests should be able to empty their cart the same way logged-in users can, using the guest cart identity the app already stores. Separately, list rows with no discount can show a stale MRP from a recycled row. That field should be blank when there is no discount.

Right now clearCart builds one request body for everyone. It sends cookies_id "0", type "2", is_remove_all_items "1" and product code and qty "0". It also sends user_nid, TokenID, TokenData and user_type taken from preferences (login_nid, st_login_id, tokenData, login_group_id). For a logged-in user that is correct. A guest has no login values stored, so the body carries empty nid and token fields and cookies_id "0". The StoreCartProcess service then has nothing to tie the request to the guest's cart. The guest's cart lives under the cookies_id saved in preferences, and this method never reads it.

The fix is to branch on AppUtils.isLoggedIn(context). The logged-in branch keeps the current body unchanged. The guest branch sends the stored cookies_id, user_nid "0", user_type "0", and empty TokenID and TokenData. I could patch individual fields with conditionals inside one long concatenation, but that string is already hard to read. Two complete bodies make it obvious exactly what each kind of user sends. The local requestBody still shadows the field, so a later addToCart rewriting the field cannot change this clear request. I also update the javadoc to describe both cases, because it currently documents the guest behaviour as if it were intended.

Edge case: a guest whose cookies_id was never stored would send "" as cookies_id. That preference defaults to "". I'm not inventing a fallback here. The other cart calls probably rely on the same value being set, and that still needs a look to confirm.

The binding fix is small. When the discount equals "0", only priceText is set, so mrpText keeps whatever a recycled view holder last showed. Setting mrpText to "" in that branch clears it. The else branch already sets it from item.getMrp().

Tests should check the JSON sent in each state:
- Logged in: cookies_id "0" with the real nid, tokens and group id.
- Guest: the stored cookies_id, user_nid "0", user_type "0" and empty tokens.
- Binding: a holder that first shows a discounted item and is then rebound to a "0"-discount item has an empty MRP text.